Automatic space freeing does not work. When free space runs low, the routine that trashes the user's own duplicate cleanup candidates decides whether to act by comparing a time value against byte thresholds. It also relies on media, permission and state helpers that no longer match how the rest of the app resolves shared-storage files and tracks loading. It should measure real free space, resolve and trash files through the app's current media layer, and report freed and deferred counts correctly. Downloads stuck waiting for space depend on this, and so does the undo notification.

Right now `invoke()` takes its snapshot from `context.notifier.currentTime()` and then compares that against `keepFree` and `headroomTarget`, which are byte counts. The early return and the loop condition `snapshot + bytes >= recoveryTarget` therefore work on a timestamp, not on available space. The first fix is to read available bytes from the notifier, so that both the early exit and the stopping point mean what their comments say.

The rest of the function is written against helpers that don't line up with the media layer the app uses now. Locations are turned into URIs with `contentUri()` and looked up through `resolveUris`, and ownership is checked against `ContentUri.Resolved.Present`. The app's `MediaResolver` already has `resolveStatuses` returning `Present`/`Trashed` states. It also provides `resolveAvailable(uris, trashedOnly)`, which moves the URIs to the trash and returns those now listed as trashed. So I'll convert locations with `MediaResolver.toUri` throughout: when classifying candidates, when calling `resolveAvailable`, and when filtering `actual`. The same conversion has to be used in all three places, or a file could be classified by one URI and checked by another. A URI that doesn't resolve as `Present` and owned still counts as foreign.

The planner result is read as `.ids`, but the code right after it maps `it.file.id` and filters on `candidate.kinds`, so it really needs the candidate objects. I'll take `candidates` and treat them as a `List<Candidate>`. That is an unchecked cast, so I want to confirm that the planner only ever puts file candidates in there. The sort key `recencySec` becomes `file.lastActivity()`, and the order stays smallest kind first, then recency. I still need to check that `lastActivity()` orders the same way the old key did, so that the oldest files go first as intended.

The `FreedResult` calls change too. They currently pass the ids list first and the deferred count last. I'll switch both the deferred-only result and the normal result to deferred count, freed bytes, ids, because the constructor probably expects that order. I'll check this against its declaration, because a swap between an Int and a List would fail to compile, while a swap between other fields might not. Publishing to `stateFlow` will check `ProgressFlows.loadingState.value == true`, which also covers a null value. The POST_NOTIFICATIONS check in both `invoke()` and `postDeferredNotice` will use `ContextCompat.checkSelfPermission`, and the SDK check for versions before Tiramisu stays as it is. The follow-up call becomes `preferences.checkWaitingSpace()`, so that stuck downloads are re-evaluated after a free. The undo side, `AutoFreeUndoReceiver` handing off to `DismissNotificationWork`, and the restore handler need to agree on the ids extra, and I'll look at them together.

Some edge cases. With no stuck downloads, `headroomTarget` is 0 and only `keepFree` matters. If nothing is planned but foreign files were deferred, the deferred notice is still posted and returned. If `resolveAvailable` trashes nothing, `freedIds` is empty and the function returns null without marking anything removed. The last file taken may overshoot the target, as the existing comment describes.

Tests should pin down a few things. Enough free space returns null with nothing trashed. Low space trashes only owned, selected duplicates with an auto-clean kind, in kind-then-recency order, and stops once snapshot plus freed bytes reaches the target. The returned `FreedResult` carries the deferred count, bytes and ids in the right fields. A deferred-only case gives an empty id list and zero bytes. `stateFlow` is set only while loading is true.